The tools popup class in the melnono package is called PaintHolderCommand. That name suggests a command, but the class is a PaintToolsPopup subclass that holds a link to its owning ToolsClickListener. The name misleads anyone reading the listeners that cast to it, so it should be renamed to something that describes it as the main screen's tools popup.

The class being renamed extends PaintToolsPopup and keeps a public owner field of type ActivityMain.ToolsClickListener. ActivityMain's ToolsClickListener creates it and shows it as a drop-down. In this listener, onClick dismisses the popup, casts it to that class and builds a ColorAdjustCommand from the holder and holder.owner.main. Many other listeners do the same cast. The command dialogs ColorAdjustCommand, ThresholdCommand, ResizeBitmapCommand and MosaicCommand also take it as their holder type. So the rename has to cover every import, cast, field type and constructor parameter, plus the comments that name the type, including the cast-warning comment here. Otherwise the build breaks.

I'm keeping this a straight rename and not changing the listeners to hold the concrete type, because that would alter constructors and call sites beyond what's needed. Behaviour stays the same: the cast still throws if the owner is some other PaintToolsPopup. No new test is needed beyond checking that the build compiles and that each tools-popup entry still opens its dialog.